The "computation in progress" state is spread across several differently named flags. The progress dialog, its cancel and dismiss listeners, the stop button, the solver dispatch and the incision loop each read or write their own flag. As a result, pressing stop or closing the dialog may not halt the loop that is actually running. The fallback cut solver and the list-gathering helper also have unclear names. All of these parts should share one clear running state.

In the dispatcher I read `ComputeFlags.enabled` into `z` before solving. Meanwhile `ProgressDialogHelper.showDialog` sets `active`, the cancel and dismiss listeners clear `computing`, the stop button clears `isRunning`, and `IncisionTaskHandler` loops on `stopComputeNow`. If these are separate fields, which seems likely, then stopping or dismissing never reaches the loop condition. I want a single `running` field that all of them use. I could keep the old names and sync them through setters, but that keeps the confusion and adds another way for them to drift, so one field is better. Its lifecycle then reads plainly. `showDialog` sets it true, and only a RuntimeException during show resets it there. Cancel, dismiss and stop clear it. The incision loop keeps going while blanks remain and the flag holds, and it returns null when the flag is false at the end. Whether anything else still touches the old names needs a look across the project.

While here, I am replacing the unclearly named fallback `ApiExceptions` with `CommonCutSolver`. It is used for 10000 and any unrecognised strategy, while 10001, 10002 and 10003 keep simple, shuffle and restart. I am also switching to the relocated `HexUtils.select` for gathering results, since `merged` may still be null. `defaultLefts` becomes `DEFAULT_LEFTS` in the settings listener. Tests should pin down the strategy-to-solver mapping, including an unknown code, and check that clearing the flag mid-run ends the incision loop with a null result.